The task-progress endpoints for suggestions and progress-init return nothing. Today a dashboard cannot list the plans matching a name, and it cannot load a dashboard's initial progress. Both should read their parameters from a JSON POST body and answer with JSON built from the task progress service.

Right now getSuggestions and getProgressInit in TaskProgressController just return null, so Play has no result to send for those routes. The controller already holds an injected taskProgressService, and the DAO helpers behind it are being filled in. What's missing is the wiring: I parse the request body as JSON, pull out the fields, call the service and wrap the answer with Json.toJson in Results.ok. For suggestions the fields are userId, taskType and dqName. For progress-init they are userId, dqName and a filter node.

I read the string fields with path(...).asText(null) rather than get(...).asText(). That way a missing field reaches the service as null instead of throwing a NullPointerException, and dqName being absent can mean "all". The filter is probably structured, so I pass it through as a JsonNode using get, which may be null. A body that isn't JSON would still fail, probably with a NullPointerException, so that needs a look. Tests through the routes should check that a posted dqName narrows the suggestions, that omitting it returns everything, and that progress-init returns 200 with JSON.